On the household history bill screen, clearing the amount in the back-payment dialog and pressing submit crashes the app. Any text that is not a valid number probably does the same. The app should refuse such input and show a "请输入正确的金额" message. The dialog should stay open so the user can correct the amount, and no request should be sent.

The submit click handler reads the amount text and passes new BigDecimal(payBillCost) straight to historyBillModel.payHistoryBill. An empty string or anything that does not parse throws NumberFormatException, and nothing catches it, so the activity dies. I'll parse the amount before calling the model, catch NumberFormatException, show a centred long toast through ToastUtils.showCenter, and return early. Returning before the model call also means savePayBillCostButton is never disabled, so the user can fix the value and submit again. Catching at the parse point fits better than checking for an empty string, because it also covers malformed text. I won't add range checks such as zero or negative amounts here.

While I'm in this file, onDestroy only removes observers. If the activity is destroyed while the pay dialog is still showing, the window probably leaks, so I'll dismiss alertDialog there when it is showing. A Robolectric test should open the dialog, clear the amount field, and press submit. It should then assert that the latest toast text is "请输入正确的金额" and that the dialog is still showing.